TipClickHandler still refers to the old appointments.AppointmentListItem.AppointmentRow type and reads its public appointment field. The appointment list now uses ui.appointments.ListItem. Case 9 has to build against the current type so that tapping an appointment row still reaches its listener.

Case 9 of TipClickHandler casts target to AppointmentListItem.AppointmentRow and reads item.appointment directly. The list item type now lives in ui.appointments as ListItem.AppointmentItem. It is probably a Kotlin class, so the appointment is reached through the generated getter getAppointment() and not a field. I am swapping the import and the cast and calling the getter. I am not adding an adapter or keeping the old type around. The other click listeners are getting the same kind of import fix, for example signin.SignInFeature becoming app.signin.SignInFeature, and a shim would only keep a dead type alive.

The null check on the appointment stays as it is, so a row without an appointment still never reaches the listener. AppointmentViewHolder now exposes clickListener as a @JvmField, which probably lets this Java code use it directly. That still needs a look further down in case 9. A test should click an appointment row and check that the listener gets that row's appointment. It should also check that a row with no appointment is not dispatched.